The session controller no longer fits the reshaped session contract. The contract now exposes its values through getter-style methods, and it identifies the host an ad is shown in by the UI activity host type, not by the SDK ad instance. The load chain also has no way to drive a controller. It cannot hand the controller its running task or ad type, report load start, success or failure, or start state and timeout tracking. The controller should satisfy the new contract and keep its existing behaviour, so that loads started from a request can be followed through the session's states.

Today `SessionController` implements `Session` through overridden properties: `sessionSettings`, `liveSessionHolder`, `sessionId` and `stateFlow`. It also overrides the methods `isCompatible`, `adLevel`, `adUnitId`, `currentAd` and `stateReason`. `isCompatible` takes an `sdk.ads.api.instance.AdInstance`, validates the runtime session, and then shows the ad or passes it to the current show callback. The interface has moved to getter-style methods, and the host parameter is now the `app.ui.ActivityHost`. The ad instance interface in the other module already imports that type in place of the mediation host. So nothing here compiles against the contract as it stands.

The cheapest fix keeps every body and only renames the overrides. `liveSessionHolder`, `sessionId` and `stateFlow` become `getLiveState`, `getSessionId` and `getStateFlow`. `isCompatible` becomes `bindHost`. `adLevel`, `adUnitId` and `stateReason` become `getState`, `getToken` and `getTaggedText`. I alias `app.ui.ActivityHost` as `AdInstance` in the imports so the `bindHost` body and its callers stay untouched. That means every real SDK ad instance in this file must be written fully qualified, or the two types get mixed up. The contract no longer declares the settings, so `sessionSettings` becomes private, and `getTransformer` returns it. `currentAd` stays public but is no longer an override. `getConfig` exposes `holder.ad?.instance` and is null while nothing has loaded.

One behaviour change is deliberate. The session id now comes only from a `RuntimeSession`, cast from `session`. Any other `AdStatus`, or none at all, yields an empty string. That fits how sessions will be attached from now on, because `setSession(SessionTask)` always wraps the task in a `RuntimeSession` before calling `attachSession`. I still need to check whether anything attaches a plain `AdStatus` and relies on its id.

For the load chain I add a small set of entry points, not a new collaborator, because the controller already owns the state holder and the timeout check. An `AdLoadListener` maps the callbacks. `onLoadStart` moves the state to LOADING. `onLoadFailed` moves it to FAILED with a `StateReason` that carries the error code and the message, or an empty string when the message is null. `onLoaded` offers the ad to `AdLoader` under `requireSession()`, which probably throws if no session is attached yet. So `setSession` has to come before `onLoaded`. `setAdType` writes `selectedPlatform`. `refreshSession` restarts the timeout check. `stopRefresh` marks the start of the chain by moving to LOADING. `runTask` starts collecting session states and schedules the timeout check. `setActivityHost` simply forwards to `bindHost`. `getPrimaryTracker` hands out the settings so the load can change their timeout. It returns the same object as `getTransformer`.

Other work goes with this. The request type needs accessors the load task can call, such as the placement, the params, the lifecycle owner, a timeout-derived refresh rate, and a session-id setter. I have to check that `updateState` has both the one-argument and the reason-carrying forms used here. Every caller of the old property names across the project also needs to move to the new methods.

Tests should pin down a few things. `getSessionId` is empty before `setSession` and equals the task's id after it. `onLoadStart` and `stopRefresh` both give LOADING. `onLoadFailed` with a null message gives FAILED, with the code kept and an empty text. `getState` returns -1 and `getConfig` returns null when no ad is held. `bindHost` still rejects an invalid runtime session the way `isCompatible` did. `getTransformer` and `getPrimaryTracker` return the constructor's settings.